The date-logging code in ManejadorAplicacion computes two time-zone values, a zone offset read from the Calendar and a time-zone difference from the deprecated Date.getTimezoneOffset(), that are never used. They add clutter and deprecation warnings. The logging should stay the same without these leftovers.

In this block I pull the day, hour, minute, month, second and year out of `cal` and log them alongside `offset`. Two more locals, `zone` from `Calendar.ZONE_OFFSET` and `diferenciaHoraria` from `cal.getTime().getTimezoneOffset()`, are assigned but never read in what follows. The log line prints `offset`, not either of these. The second one also goes through a deprecated `Date` method. They look like leftovers from trying out ways to get the time-zone shift before `offset` was settled on.

I would rather delete both locals than start using one of them in place of `offset`. That would change what gets logged, and possibly other behaviour, and nobody has asked for that. Reading a Calendar field and calling `getTime()` have no side effects that the rest of the method could rely on, so removing them should not change the output. I still want to check that no later line in the method uses either name. The project should still compile, and the "PFC" log line should keep printing the same fields in the same order. That is the thing to confirm.